When an add-car or modify-car success event arrives more than once in the same screen, each one starts a new delayed-close timer. The previous timer is never stopped, so its thread lingers. Only one pending close should be live at a time, so that nothing leaks.

Right now the add-car success handler and modifyCarSuccess each show a toast, assign a fresh Executors.newSingleThreadScheduledExecutor() to scheduledExecutor, and schedule a task that closes the screen after a delay. The comment says onDestroy shuts the executor down, but that only reaches whatever the field holds at that moment. A second success overwrites the field, and the earlier executor is orphaned. Its thread stays alive and its scheduled close still fires. Both handlers share the field, so an add followed by a modify hits the same problem.

The smallest fix is to call shutdown() on any existing scheduledExecutor before replacing it, guarding against null on first use. shutdown() does not cancel tasks that are already scheduled; by default they may still run. So the earlier close can still fire, and stopping it would need shutdownNow() or keeping the returned ScheduledFuture. Reusing one executor created once would also avoid the churn. The guard is the least invasive choice, though. A test should fire both events in a row and check that the replaced executor reports isShutdown.